The push-notification code is hard to read and maintain because it refers to notification building and management through short, opaque names such as `n.d_2`, `q`, `a()` and `b()`. Its image and rich-content types live in `app.toast.core`, while the rest of the module now uses the message types in `e.m.a.i.message`. The goal is for the notification sender, the build and conversion tasks, and the action handler to use the standard AndroidX notification APIs and the current message model throughout. Behaviour should not change: the same notifications, images, sounds, groups and action handling as today.

Right now `NotificationConversionTask` holds an `n.d_2` builder together with a `LargeIconSource` and a `BigPictureSource`. It calls `PushNotificationSender.buildAsync` and blocks on the future until both images have loaded or failed. Then it hands `builder.a()` to `callback.onSent` along with the notification id. The meaning of `n.d_2`, `a()` and the like is unclear from the names, so every reader has to guess. I'm replacing them with `NotificationCompat.Builder` and `build()`, and using `NotificationManagerCompat` where `q` is used, which is in the sender and `ActionHandler`. The image sources move to `LargeIconInfo` and `MediaInfo`.

This can't happen in one file alone. `buildAsync`, `NotificationBuildTask`'s constructor and its `Callable` type, and the conversion task's fields all have to agree on the builder and source types. So the sender, build task, conversion task and action handler change together. The accessors change with them. `message.g()` becomes `getRichMessage()`, and `message.b()` becomes `getExtras()`. `getTag()` becomes `getGroup()`, which returns a `GroupInfo`. `getType()`/`getUrl()` become `getSourceType()`/`getSource()`, and `ImageUtils.prepareBitmap` becomes `BitmapScaler.scaleForNotification`.

I'm keeping this a pure rename rather than restructuring the async flow. Messages without rich content, or without images, still get `builder.build()` immediately. The conversion task still blocks on `future.get()` and logs failures through `Logger2`. The style is still applied only when the large icon actually loads.

A test should check three things. With no images, `onSent` gets the built notification straight away. With images, the conversion task delivers the built notification under the sender's notification id. An interrupted or failing future is logged and does not reach `onSent` with a partial builder. That last point still needs a look at the remaining catch branches.